Every adapter and the message bar pass a bare 0 as the flags argument to HtmlCompat.fromHtml. The intent is unclear to readers and lint may flag it. The parsing mode should be stated by name everywhere, with the rendered text left exactly as it is today.

In onBindViewHolder of BookTypeAdapter, both leftLayoutName and rightLayoutName get the book's name run through HtmlCompat.fromHtml with a literal 0. HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so the named constant gives the same parse: block elements are still split by two newlines. Replacing the number with the constant changes no visible output. It only makes the choice clear. I pick the legacy mode rather than FROM_HTML_MODE_COMPACT or another flag combination because the compact flags would change how names with block tags render. Keeping the output identical is the point.

The same literal 0 sits in the other adapters (the chapter, paper, standard, set and numbered-item lists) and in MessageBar, so each of those gets the same swap to keep things consistent. One comment in ChapterListAdapter still says "flag 0". It stays accurate because the constant's value is 0, though it probably reads better reworded. A test would check that text containing HTML renders identically before and after.